The photo-source root fragments call the child fragment manager through short, unclear method names such as u(), D(), q(), o(), q1(), s0() and I0(). A reader cannot tell what each call does. They should use the standard, readable FragmentManager and FragmentTransaction API names, with behaviour unchanged.

In InstagramRootFragment, showMainFragment and showInstagramFragmentLogin each create a new child fragment. They then call getChildFragmentManager().u().D(containerId, fragment, tag).q(). Going by the shape of the call, D with a container id, fragment and tag is a replace. u() begins the transaction and q() commits it. Neither method calls o(null), so neither adds to the back stack. I'll write these as beginTransaction(), replace(...) and commit(), and keep the same container, fragment and class-name tag. Using commitAllowingStateLoss would change behaviour, and the aim is readability only.

The Google, Facebook, Local and Branetec root fragments share the same pattern. In those I'll map o(null) to addToBackStack(null), r() to commitAllowingStateLoss() (used at the single r() call site in Facebook), q1() to popBackStack(), s0() to findFragmentByTag(), I0() to getFragments() and B() to remove(). The Branetec Rx chain needs the same kind of renaming. Any test should check that the same fragment ends up in the container under its class-name tag. It should also check that the Instagram screens still add nothing to the back stack.